The shared string helper class in com.lanrerex.kkzxysb.util is named StringUtils2. The trailing "2" is confusing and suggests a second or temporary copy. Give it the plain name StringUtils and have every caller refer to it that way, with no change in behaviour.

The push receiver calls StringUtils2.isBlank on the extras string and appends the "extras" line only when the text is not blank. Other callers use the same class. ConfirmDialog uses isBlank for its title and button labels, the withdrawal and income screens use formatDecimal, ChatIdUtil uses removeHashPrefix, and PushMsgHelper uses nullToEmpty to build its keys. The problem is only the class name. I am not changing any method, so this is a straight rename. I could keep a thin StringUtils2 alias that forwards to the new class, but that would leave two names for one thing, so I rename it outright.

Every import, every static call and the Javadoc mention in ChatIdUtil must move to StringUtils together, including files I haven't opened yet. I'll search the whole project for StringUtils2 to find stragglers. I also need to check that no other StringUtils, for example from a library, is imported anywhere in a way that would clash with the new name. The receiver needs no new tests. The build compiling cleanly is the real check, and existing behaviour stays the same: a null message is still logged, and blank extras are still skipped.